GridActionLambda is hard to read and review. Its constructor parameters are named i, i2, obj, obj2, str and z. The locals in each branch of invoke are named str, str2, modifier22, function0 and similar, so a reader has to map every cast back to a field to see which argument of titleSubtitleRow, renderExpandableRow, channelOptionRow, ToggleRow or FilterChip it feeds. The class comment also refers to "i2" when it means the class selector. I want descriptive names for the parameters and locals that match their role, and a comment that uses the real field name. Behaviour must stay exactly the same.

GridActionLambda is a Function2 that dispatches on classId to one of five composable calls. Each branch casts primary, secondary and trailing to the types that composable expects, reads flag, and passes an updated changed mask. The updated mask comes from updateChangedFlags(changedFlags | 1). The constructor takes (int, int, Object, Object, String, boolean) under the names i, i2, obj, obj2, str and z. It assigns them so that i2 goes to classId, obj to secondary, str to primary, z to flag, obj2 to trailing and i to changedFlags. That mapping is not obvious from the signature. It is the main trap here, because the positional order does not match the order of the assignments.

The problem is purely readability. Nothing is broken, but the opaque names hide which slot carries what. The doc comment makes this worse by saying arguments must match the casts in the branch for "i2", a name that means nothing outside the constructor. Related classes such as ListItemComposable, SwitchContent and ToolbarContent are getting the same treatment, so this class should follow the same style. Their invoke parameters become composerArg and changedArg, and locals are named after their role.

I will rename the constructor parameters after the fields they populate: changedFlags, classId, secondary, trailing, primary and flag. I keep the positional order unchanged, so every caller still works. Renaming to the field names makes the this.x = x assignments self-evidently correct. I do not reorder the parameters to match the assignments, because that would change the signature and force edits at every call site. A pure rename carries no risk at runtime.

In invoke, obj and obj2 become composerArg and changedArg. Branch locals get names taken from their role in the callee:
- title, subtitle and titleModifier for titleSubtitleRow
- onSelect and expandableModifier for renderExpandableRow
- icon, label and optionModifier for channelOptionRow
- toggleTitle, hint and onCheckedChange for ToggleRow, following its comment (title, hint, checked, onCheckedChange)
- chipLabel, chipIcon and onClick for FilterChip

All switch cases share one scope, so the names must stay distinct across branches. The composer2..5 and updateChangedFlags2..5 suffixes can remain, since they are already unambiguous enough. The discarded ((Integer) changedArg).intValue() call stays. It still throws if a non-Integer is passed, and that behaviour should be preserved.

Edge cases are only about equivalence. The casts, the | 1 on changedFlags, the argument order to each composable and the default branch for any classId outside 0–3 must all be untouched. The comment about ORing 1, which says a mask of 0 becomes 1 and 6 becomes 7, still holds as written. I will update the class doc to say "classId" so it no longer refers to a parameter that no longer exists. Callers need no edits because the types and order are the same. Still, I should grep for any reflective or named-argument usage, which is probably absent in Java.

A test should pin down that construction and invocation behave as before. For each classId 0–4, construct the lambda with known values in each slot. Invoke it with a composer and an Integer, and check that the target composable receives primary, secondary, flag and trailing in the same positions as before, with the changed value equal to updateChangedFlags(changedFlags | 1). A case that passes a non-Integer second argument should still throw ClassCastException. Mismatched slot types should also still throw, as the doc warns.